The profile edit screens no longer match the accessors the profile field and question view model classes now expose, so the code that binds and edits field values does not build. The call sites need to follow those APIs so that editing profile fields and free-text answers works exactly as before.

In the adapter's view holder, bind fills the input from profileField.firstValue, and onTextChanged writes the typed text back through selectedField.firstValue before it validates. That property syntax only compiles while MultiValueProfileField offers a getter and setter pair that Kotlin can treat as a property. The field class probably now exposes the first value as ordinary functions rather than a property. If so, the synthetic firstValue access stops resolving, and I have to call getFirstValue() and setFirstValue() directly. The free-text question fragment goes the other way: answerText and helperActivity now look like real Kotlin properties, so explicit get and set calls there become property access.

Behaviour must not change. The first value is still read before the text listener is attached, and every keystroke still writes the value before validation runs. Other callers of firstValue, getAnswerText and helperActivity() probably need the same edit and still need a look. A test should pin down that a bound field shows its first value and that typing updates it before the listener checks it.